Emoji reactions on articles go nowhere today. Tapping an emoji records nothing, and every article always reads back with no reactions. That leaves the reaction row empty no matter what the user did. Reactions should be kept on the device per article, so they survive restarts. Each emoji should show its running count, with emojis listed in the order they were first used on that article. The feed backend sends no reaction counts, so the device is the only place they live for now.

Right now getEmojis always returns an empty list, and addEmoji, storeMetadata and storeArticleIds have empty bodies. Any reaction is dropped as soon as it is made. The rest of the app keeps its state in the "data" shared preferences: the kept feeds and the sign-in fields both live there. I'll store reactions the same way, one string per article under "EMOJIS_" plus the article id. Each string is a JSON object that maps the emoji's drawable entry name to its count. getEmojis walks the keys and builds an EmojiCount for each name, and the key order is what gives "oldest first". I'm counting on org.json keeping insertion order on Android, and that probably deserves a check. addEmoji loads the object, bumps the count with optInt(name) + 1 so a new emoji starts at 1, and writes it back with commit.

A corrupt or missing entry must not break the article view. So load defaults to "{}", and on a parse failure it reports through ErrorReporter and returns an empty object. addEmoji reports its own failures the same way. The fromServer flag has no effect here. storeMetadata stays empty because the backend sends no counts. storeArticleIds stays empty too, since per-article keys need no pruning against the feed. I'll update both doc comments to say so rather than leave them looking unfinished.

A test should add the same emoji twice plus a second emoji, then check that the counts are 2 and 1. It should also check that the order matches first use, and that a fresh read from preferences returns the same list. A garbage value stored under the key should give back an empty list.